On the centers categories screen, the loading dialog stays up forever when the Firestore query for categories fails, for example when the device is offline. The user is stuck behind a spinner. The dialog should close whether the query succeeds or fails, and results should be read only when the query succeeded.

In CentersCategoriesActivity, the onComplete callback checks task.isComplete(), which is always true inside onComplete. Everything sits inside that block: it walks task.getResult(), adds each CategoryModel, notifies categoryAdapter and only then calls progressDialog.dismiss(). On a failed task, getResult() probably throws before the dismiss is reached, so the dialog never closes. The fix is to dismiss first, unconditionally, and to guard the result loop with task.isSuccessful(). I could wrap the loop in a try/catch, but checking success says what is meant and avoids reading a result that is not there.

The same pattern is in CentersActivity and DiscountActivity, and those get the same treatment. The tests should pin down two things. A failing query must leave no dialog showing and must not crash. A successful query must still fill the list and notify the adapter. On failure, the list simply stays empty.